The trade-list comparators and quote handlers, including DirectionComparator, are typed against an unclear map class `s` from `com.a.a.b`. Quote rows come from Gson parsing. The code should use Gson's standard public types instead, so it is readable and builds against the normal Gson library.

Today DirectionComparator.compare casts both arguments to `s<Object>` and passes them to compareByDirection, which wraps each in a TradeData. The rows are JSON objects that Gson produced when parsing into ArrayList.class, and Gson normally represents such objects as LinkedTreeMap<String, Object>. So I retype the casts and the compareByDirection parameters to LinkedTreeMap<String, Object>. I am not switching to a plain Map, because every sibling comparator and QuoteUpdateRunnable get the same concrete type and should stay consistent. The sort logic itself stays as it is.

This only compiles if TradeData has a constructor that takes LinkedTreeMap. That constructor and any other callers still need a look. PushedQuoteLoader also has to call gson.fromJson instead of `a`. The cast in compare is unchecked, so a row that is not a LinkedTreeMap would fail with a ClassCastException. A test should parse a small JSON array with Gson, sort it with DirectionComparator, and confirm the ordering is unchanged.